When a user signs out from this screen, the completion goes through a standalone sign-out callback rather than the shared popup callback dispatcher that handles the other popup outcomes. Sign-out completion should go through that same shared handling, so its behaviour stays consistent with the rest and is kept in one place.

In the sign-out branch of our CallbackDispatcher, the code marks the button busy and sets target.isSigningOut unless a sign-out is already running. It then calls App.signOut with a SignOutCallback built from the button, the target and 18. The app.chat CallbackDispatcher already takes a target, an extra and a kind, and switches on the kind. So I will pass the button as its target, our target as its extra, and 18 as its kind. I am assuming its kind 18 branch does what SignOutCallback does now, including returning the button to idle and clearing isSigningOut. That still needs a check before I drop the old class.

The two classes share the name CallbackDispatcher, so I import the chat one under the alias PopupCallbackDispatcher. The sign-out result may be null, so that dispatcher's MNConsumer type has to widen from Any to Any?. The isSigningOut guard stays unchanged. A test should check three things: a second tap while signing out does nothing, the button ends idle after sign-out, and isSigningOut is reset afterwards.